Events in the app are posted through several different bus wrappers with different names and accessors. The contract best-price copy action posts its link event through one of them, p.EventDispatcher. Subscribers listen on the standard greenrobot EventBus, so these posts may never arrive. Every post should go to one shared default bus.

Right now CopyContractPriceLambda reads contractBestPrice from the current language's allLink. It returns early when the value is null or empty. Otherwise it posts a UrlHolder through EventDispatcher.getInstance(), imported from package p. The same kind of split shows up in other places: bus.EventDispatcher, bus.AppEventBus, bus.EventBus, event.MessageBus and eventbus.EventBus, reached through getInstance(), getDefault(), instance() or instance. Unless each of those really hands back the same greenrobot default instance, a post can go to a bus where nobody is subscribed. I can't tell that from the call site, so the safe fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to keeping a wrapper, because the subscribers probably register on that same instance.

The null-or-empty guard keeps its current behaviour. The same swap has to happen at every other call site that uses one of these aliases. After that, I need to check whether the wrapper classes still have any callers. A test should check two things. A non-empty link posts exactly one UrlHolder on the default EventBus, and an empty or null link posts nothing.